When a track fails with a playback error, pressing play/pause afterwards (the pause button, the radio cover or the notification's play/pause) can crash the player, because there is no player left to toggle. Play/pause should do nothing and stay paused, and Next should still play the following track.

The failure only shows after a playback error, so tests need a way to make exactly one media file fail. Right now AppHost has nothing for that. Playback in tests goes through Robolectric's ShadowMediaPlayer with whatever media info server() sets. I want a helper that installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a 60000 ms MediaInfo with preparation delay 10 for every source, and on the first source only it schedules MEDIA_ERROR_UNKNOWN at the 1000 ms offset. Per-source setup would need the test to know the URLs ahead of time, so a counter in a one-element array, captured by the lambda, is simpler: "first played" is all I care about.

The fix itself is in the activities' toggle paths and still needs a look there. The tests should wait for the player_retry_tip toast, then fire every play/pause entry point. They should check that nothing is playing and that Next moves on and plays the second track (a5002 in PlayerActivity, index 1 in the radio player).